Camera and creation code sends its warnings and errors through a reporter class called ErrorReporter2, a name that tells nothing about it and suggests a leftover duplicate. Callers should use the single reporter, ErrorReporter, so that reporting reads consistently across the codebase.

In CameraStopListener, when the camera stops after a failed camera_open, the code builds a formatted WARNING under ErrorCode.media and sends it through ErrorReporter2.report. The message reports whether the provider was loaded, whether recording was on, whether the camera was open, and the camera state error, or "none" when no state info is given. The other camera and creation callbacks use the same class for report, log, reportWithCause and logWithCause. The problem is the class name only. The calls themselves are fine.

I'm switching the call to ErrorReporter with the same arguments, so the level, the code, the "[ShortsCreation][Android][CameraX]" prefix and the format string all stay as they are. This is a rename across every call site, not a wrapper or alias kept around ErrorReporter2, because keeping both names would keep the confusion alive. That means every caller and every comment that mentions ErrorReporter2 has to change together. I still need to check that ErrorReporter exposes every overload these callers use. A test should confirm that a failed camera_open still produces the same WARNING text.